The map navigation dialog still calls the old map helper for checking whether Amap, Baidu Map and Tencent Map are installed and for launching navigation to a location. That helper's API has been reworked elsewhere in the project, so the dialog needs to follow it. The three buttons must keep their behaviour, including the "not installed" toasts.

Right now MapNavigationDialog.onClick switches on the three view ids. For each one it asks MapHelper whether the app is installed, and if so it opens that app with the stored latLng. Otherwise it shows a short toast saying the app is missing. The Tencent branch also passes an empty string as a third argument. The helper class has been replaced by MapNavigator, which has new method names: isAutonaviInstalled and navigateToAmap for Amap, isBaiduMapInstalled and navigateToBaiduMap for Baidu, and isTencentMapInstalled and navigateToQqMap for Tencent. So the import and every call site here have to move, or the dialog will probably fail to compile once MapHelper is gone.

I'm keeping this a straight substitution. The switch structure, the toasts and the empty-string argument for Tencent stay as they are. I'm not adding a compatibility shim in MapHelper, because that would leave two entry points for the same job. I still need to check that MapNavigator's signatures really take (Context, LatLng), plus a String for the Tencent case, and that the old semantics carry over. That means the same coordinate handling and the same package checks. I also need to search for any other users of MapHelper. A test, or a manual check, should confirm that each button launches the right app when it is installed and shows the matching toast when it is not.